The attendance log fragment YouErStudentDetailFragment implements the swipe-to-load library's refresh and load-more callbacks under the unclear names a_2, b_2, o_() and a(). From the code alone, nobody can tell which callback is pull-to-refresh and which is load-more. That makes the screen hard to maintain and easy to wire up wrongly.

These callbacks should use the library's readable listener names, OnRefreshListener and OnLoadMoreListener, with onRefresh() and onLoadMore(). This should match the other fragments that use SwipeToLoadLayout. Behaviour must stay exactly the same.

Today the fragment implements a_2 and b_2 from com.aspsine.swipetoloadlayout. It overrides o_() and a().

The comments in the bodies tell me which is which. o_() is the refresh path: with no network it stops the refresh indicator straight away, and otherwise it calls the presenter with true as the first argument and 0 as the last. a() is described as the same but sends false, so it is load-more. I therefore map o_() to onRefresh() and a() to onLoadMore(). The imports and the implements clause become OnLoadMoreListener and OnRefreshListener. This rename only works if the library exposes those interfaces under these names, which it probably needs to do in the same step.

I am renaming rather than adding wrapper methods or keeping the old names next to the new ones. The @Override annotations are tied to the interface methods, so only one set of names can be in place at a time. The method bodies stay untouched.

The same treatment has to reach every other fragment that implements these listeners, and every internal caller of o_(). The class-photo fragment calls it directly from a prefs check, so that call has to follow the rename. Doc comments that mention o_() also need updating. For each fragment, I should pair the methods by what their bodies and comments actually do, not by the old letter names alone.

A test should check two things. A refresh gesture on SwipeToLoadLayout should reach onRefresh and load with true. Load-more should reach onLoadMore and load with false. With no network, both should show the tip and stop the indicator without calling the presenter.